Resource references across the app go through a `res` package with separate holder classes: `Ids`, `Layouts` and `StringRes`. This happens in the old activities such as the add-time screen and preferences, in helpers like the share helper, and in the Robolectric tests. Having a second set of names for the same resources is confusing, and it has to be kept consistent with the real resources. Everything should refer directly to the app's generated `R` class (`br.com.selledor.cubetimer.R`) so that there is one way to name layouts, view ids and strings. Behaviour must stay exactly the same: the same screens, messages and validation.

In the add-time activity, `onCreate` inflates its layout through `Layouts.activity_add_tempo`. It finds the four time fields, the comment field, the two checkboxes and the save button through `Ids.*`. Every validation message passed to `setError`, and the toast after saving, comes from `StringRes.*`. None of these constants are logic; they are only the integer handles that feed `setContentView`, `findViewById` and `getString`. The need is to retire the `res.*` holder classes in favour of the project's own generated `R` class, so the whole codebase speaks one resource vocabulary.

The mapping is mechanical. `Layouts.x` becomes `R.layout.x`, `Ids.x` becomes `R.id.x`, and `StringRes.x` becomes `R.string.x`, keeping each member name unchanged. The three `res` imports collapse into a single import of `br.com.selledor.cubetimer.R`. I could keep thin aliases in the `res` package that forward to `R`. That would shrink the edit, but the point is to have one name per resource, and any leftover alias would keep the duplication alive. Going straight to `R` is cleaner.

Because the member names are reused verbatim, I have to make sure each one really exists in `R` under the expected type. That covers `error_campo_obrigatorio`, `error_valor_negativo`, `error_dois_digitos`, `error_maximo_59`, `error_tres_digitos` and `tempo_adicionado` as strings. It covers `activity_add_tempo` as a layout, and the ids `edit_hora`, `edit_minuto`, `edit_segundo`, `edit_milisegundo`, `edit_comentario`, `box_plus`, `box_dnf` and `btn_salvar`. The compiler will catch a missing name, which is the main safety net here. A name that exists but points at a different resource would not be caught, so any suspicious entry in the old holder classes deserves a look.

The validation itself must not move. Hours are checked for empty or non-digit input, then for a negative value, then for exactly two digits. Minutes and seconds add a check that the value is at most 59, and that check runs only after the length check. Milliseconds need exactly three digits. Only the resource argument of each `setError` call changes. Save flow, `db.addSolve`, closing the database and the `RESULT_OK` handling stay as they are.

The same substitution has to happen everywhere the `res` classes are used. This includes `PreferenciasActivity`, including `txtTitle.setText(R.string.preferencias)`, and `ShareHelper`, with its share chooser title and statistics labels. It also includes tests like `HistoryTest`, which switches to `R.id.menuHistory`, `R.id.list_tempos` and the statistic text ids. Other sources and tests probably reference the holders too, so I need to search the project for every remaining `res.` import. Once nothing references the `res` package, it can probably be deleted, though its build wiring still needs a look. Test code importing the app's `R` depends on Robolectric resolving the app's resources, which it should do if the unit-test setup includes Android resources.

For tests, the existing Robolectric suites such as `HistoryTest` already pin down that ids resolve to the right views and that displayed text matches. Keeping them green after the switch is the main evidence. For this activity, a useful check would launch it and enter a one-digit minute such as "7". It should then assert that the error is the two-digit message and not the range one. It should also check that a valid entry shows the `tempo_adicionado` toast and finishes with `RESULT_OK`. Together these confirm the string ids still map to the intended text.